In the expandable group list, the delete button on child group rows always shows, even for users without the required permission. On parent rows, a delete button hidden for one row can stay hidden when that view is reused for a row that should show it. The list also crashes if it is given no group list. Delete buttons should follow the permission check on every row.

In the group view, the delete button is set to GONE when the user lacks permission 2 or the group is the best-seller group. The other branch only attaches a click listener and never sets visibility back. Because convertView is recycled, a row that once hid its button keeps it hidden when the view is reused for a deletable group. I want that branch to set VISIBLE explicitly. The child view is worse: it fetches groupDelete and wires showDeleteGroupDialog with no permission check at all, so anyone can reach the delete dialog from a child row. I plan to give it the same shape as the parent: hide it without permission 2, and otherwise make it visible and attach the listener. I am leaving the best-seller condition off the child rows on the assumption that best-seller groups only appear as top-level groups. That assumption still needs a look.

The sorting method loops over groupList directly, so a null list throws. An early return before the loop keeps the existing state and avoids the crash. Tests should cover a null list not throwing, child delete buttons hidden without permission, and a recycled row whose button was hidden becoming visible again for a deletable group when the user has permission.